The overflow (three-dot) options icon in the top app bar and the icons in its dropdown menu use colors that don't match the rest of the bar. The bar's title and back arrow are moving away from primary-container colors. These icons should use the standard surface-based Material 3 icon colors so the bar looks consistent.

Right now `OptionsMenu` tints the MoreVert trigger with `onPrimaryContainer`. That only made sense while the top bar was styled as a primary-container surface. Inside the `DropdownMenu`, leading icons are tinted `onSurface`. In the same pass, the back button and `AutosizeTitle` switch from `onPrimaryContainer` to `onSurface`. So the overflow trigger would be the last element still keyed to primary-container, and it would look out of place against the bar.

I'm choosing `onSurfaceVariant` for both the trigger and the menu's leading icons, not `onSurface`. That matches Material 3's convention of a lower-emphasis role for trailing action icons and menu leading icons, while the title and navigation icon keep `onSurface`. The `Spacer` fallback for items without an icon is unchanged. Items whose icon is null keep their 24dp spacer, so alignment is preserved. This is purely visual, so a screenshot test in light and dark themes should pin the trigger and leading-icon tints to `onSurfaceVariant`.